Every API module spells out the same 60-second connect timeout when it builds an ApiClient. The IL media-composition provider also needs a class literal plus a cast to get a typed service. Wiring these clients should take only the base URL and the OkHttp builder, and a typed service should come without a cast.

Right now the IL, event and sport modules each construct ApiClient with a baseUrl, an httpClientBuilder and connectTimeoutSeconds = 60. provideIlMediaCompositionApi calls createService(MediaCompositionApi::class.java) and then casts with as MediaCompositionApi, which probably means createService returns an untyped result. That cast is noise and fails only at runtime if it is wrong. The event and sport modules also read hosts through getter calls, getEventApiHost() and getSportApiHost(), where properties would read better.

My plan is to reshape ApiClient. The parameter becomes okHttpClientBuilder, and the repeated timeout argument goes away, so the 60-second value probably moves into ApiClient or a default there, which I still need to confirm. createService gets a reified type argument, so the call reads createService<MediaCompositionApi>() with no cast. I prefer that to just keeping the class parameter with a generic return, because callers stay shorter. ConfigClient exposes eventApiHost and sportApiHost as properties. Every other ApiClient caller not yet updated still has to move to the new parameter name. A test should pin down that the built client still has the same connect timeout and that createService returns the requested interface.